The student photo screen still relies on the old placeholder helpers for saving images and for logging, and it builds its image address from an unclearly named base-URL field. Other photo screens are being moved over to the shared application base library and the school utilities. This screen needs to use the same image-saving, logging and base-URL facilities, so the photo viewers behave the same way. The save-to-gallery and error-logging behaviour should stay as it is.

At the moment StudentPhotoActivity builds its image address by prepending AppContext.k to the "url" intent extra. It logs permission-toast failures through Logger.error and saves long-pressed images through ImageSaver.save. The sibling photo screens, namely PhotoViewActivity, TrainPhotoActivity and TrainPhotoSummaryActivity, are moving to AppLog, ImageSaveUtil and AppContext.baseUrl. If this screen stays on the old names, it will stop compiling once those helpers go away. It could also resolve images against a different base URL from its siblings. PhotoViewActivity currently uses AppContext.fileServerUrl, not k, so I need to confirm that baseUrl is the correct base for this screen's "url" extra.

The plan is to swap the imports and their call sites one-for-one. Logger.error becomes AppLog.error with the same TAG and exception. ImageSaver.save(this, bitmap, "") becomes ImageSaveUtil.saveImageToGallery with the same arguments. The boolean result must still choose between the success and failure toasts. I am leaving hk0 and np0 alone because nothing here requires changing them. Outside this file, AppContext needs to expose baseUrl, and the other screens follow the same renaming. A test should check that the loaded URL is baseUrl followed by the extra. It should also check that a true or false result from saveImageToGallery produces the matching toast.